MyLoadingView, like several other views and screens, refers to its layout and background colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Resources should be referenced by name, so the code stays correct and readable.

Right now init() inflates its layout with the literal 2131427683 and sets its background with ResourceUtils.getColor(2131034177). Those values only mean something for one particular build of the R class. If anyone adds or removes a resource, the IDs can shift, and the view may then inflate the wrong layout or pick up the wrong colour, with no compile error. The fix is to use R.layout.weiget_loading and R.color.color_page_bg. That means importing com.obbedex.app.R, since the file has no R import today. I could define local constants for the numbers instead, but that keeps the same fragility. The generated R fields are the only references the build checks for me.

The same cleanup applies to the progress bars, OccupationAdapter, LoginAgreementSpan and UserIndexActivity. In UserIndexActivity the switch cases over view IDs now use R.id fields, and that compiles only if those fields are compile-time constants. That depends on the module type, so it still needs a look. It is also worth checking that each name really maps to the number it replaces, since color_page_bg is reused in MyProgressBar as well. As for testing, the loading view should render with the page background and be opaque, and the build should compile with no numeric literals left.